DraftActivity has single-use local variables that hold a value for one line only. In initializeViews there is the oddly spelled draftDeletee, and in the clear-drafts success branch there is msg. They add noise without helping readability. Inline them so the code reads directly, keeping on-screen behaviour identical. This is part of a broader naming and tidy-up pass across activities.

In initializeViews, the activity reads R.string.draft_delete into a local called draftDeletee and then passes it straight to txtDraftsSelectAll.setText. The name is misspelled and the local is used only once. In the clear-drafts response handler, when successTag equals "1" ignoring case, jsonObject.getString("message") goes into msg. That value is handed immediately to CommonUtilities.customMessage, followed by getAllDrafts and hiding btnClearDrafts. Neither local carries meaning beyond the expression it holds. I could rename draftDeletee instead, but inlining removes the bad name and the extra line together.

Evaluation order has to stay the same. getString on the JSON is still called at the same point, before getAllDrafts runs, so a missing "message" key still throws at that moment as it does now. The setText call receives the same string. No other code in the class refers to these locals. A test can confirm that the select-all label shows the draft_delete text, and that a success response shows the message, refreshes the drafts and hides the clear button.